Several UI test classes each carry their own private copies of the same small helpers. These include a recursive search for the first view of a given type, a "tap this button and let the main looper settle" step, and a "restart the app as a new process" step. The copies drift and add clutter. Each helper should live in one shared place, with the tests behaving exactly as they do today.

FtpTest has a private static findView. It returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first, and returns null if nothing matches. FtpTest uses it twice: once to find the EditText in the new-directory dialog, and once to find the Spinner on the screen in chooseCodepage. OpenFileTest probably already has an equivalent find. I still need to confirm it is static and reachable from FtpTest, and that it keeps the same first-match, depth-first order. Both call sites depend on the first EditText or Spinner being the right one. A null result would now surface as a NullPointerException at the call site, just as before.

The same cleanup applies elsewhere. EditingTest and SearchReplaceTest each define click(r, id), which calls performClick and then idles. That becomes a chainable click method on EditorRobot. RateDialogTest's restart pauses, stops and destroys the controller, then starts fresh, and that moves onto EditorRobot too. The old helper also reset DocumentSettings.isRated and fontFlag. The new restart only tears down and calls start, so I need to check whether start already clears those flags. If it does not, the rate-dialog test would quietly change meaning. No new test is needed; the existing suites passing unchanged is what pins this down.